The refresh and print code in the contract outstanding list screen has needless clutter. The record count is first stored under a meaningless name and then copied into a second list variable. The page's result list is also copied into another variable before it is looped over, and the result of the PRINT permission lookup is cast to the type it probably already has. The two sibling outstanding/search list screens have the same pattern. I'd like this tidied so the code is easier to read and maintain, with no change to paging, filtering, counting or print behaviour.

In the refresh path, the count query result goes into a local called `snrf`. This happens in both branches: the default 14-day window when no filter is given, and the filtered call to `countRefresh` with the contract number, WO number and date boxes. Right after the branches, `snrf` is copied into `jumlahRecord`, and only that copy is used afterwards. The page load does the same thing. `l` is filled by `model.Refresh` and then copied into a local named `ListContractOutstanding`, which reads like the class name, and only that copy is iterated to build the list cells. None of these copies adds anything. They only make the reader check whether the two names ever differ.

My fix is to declare `jumlahRecord` up front, assign it directly in both branches, and loop over `l` itself. I prefer this to keeping the aliases with better names, because there is nothing to describe separately, and a second variable holding the same reference invites someone to later modify one of them thinking it is a copy. The empty-result handling stays as it is. If the count comes back empty, the earlier total is kept, and the following check on `jumlahRecord` still reads the same list.

In the print handler, the value from `ci.getFunction(cf)` is cast to `ParamCekFunction`. I still need to confirm that the declared return type of `getFunction` is `ParamCekFunction`. If it returns something broader, removing the cast would not compile, so I will check that before removing it. The `getOutError` check and the message box are unaffected.

The same three clean-ups apply to the purchase outstanding and serial number search screens, so I am doing them together to keep the controllers consistent. I will also drop any leftover unused locals there. A test should show that totals, page contents and the kept-total-on-empty-count behaviour are identical for both the default and filtered searches. It should also confirm that a nonzero `outError` still blocks the export with the returned message.